The ordering of prefetch tasks sits inside a shared comparator that switches on an integer case and otherwise sorts unrelated things like content items and pairs. Prefetch ordering should live with the prefetch code, with the same precedence it has today.

Right now case 5 of ItemComparator3 casts both arguments to PrefetchTask. Tasks that have a view sort ahead of tasks without one. When both have a view or both lack one, immediate tasks sort first. When immediate also matches, higher velocity comes first, and ties on velocity go to the smaller distance. That logic is tied to an integer switch that also handles pairs and lowercased ContentItem names, so anyone reading the prefetch scheduler has to hunt for a magic case number. I plan to move the comparison next to the prefetch task handling and drop case 5 from this switch.

The precedence has to stay exactly as it is: view first, then immediate, then velocity descending, then distance ascending. That includes the existing rule that velocity 5 sorts before 3 whatever the distance. Every place that builds this comparator with case 5 probably needs to switch to the new ordering, and that still needs a look. A test should sort a mix of tasks and pin down each tie-break level in turn.